The reviews block on the product page measures its caption text wrongly. The width it is measured against is in the wrong unit, so the check that decides whether to fade the text and offer "show more" can misfire. The fade box height also ignores screen density. The eligibility check looks at whether items are active, but it should look at whether any item was refunded. The "show more" row also needs to close cleanly. On every density, long reviews should collapse behind a correctly sized fade and short ones should not, and the label should look as it does now.

Right now the lambda reads the density from ThemeKeys.density as a DensityScope and reads a PrescriptionPresenter from ThemeKeys.prescriptionPresenter. It passes both to TextMeasure.measure, together with constraints built from density.toDp(boxWithConstraintsScope.d()). TextMeasure.measure lays text out through Compose's TextMeasurer. It takes a Density and a FontFamily.Resolver, and it casts the constraints to Constraints. Geometry.constraints takes the max width as an Int in pixels, and mask 13 sets bit 0, so minWidth stays 0. So the current call hands the measurer the wrong types and a dp value where it expects pixels. Every line count after that is measured against a width off by the density factor.

The fix at the measuring site is to consume the local as Density and the resolver as FontFamily.Resolver. I also change the width to UnitConverter.toPx(density, d()), which rounds the dp width to whole pixels with roundToPx. I could keep some toDp-style helper on a custom scope type, which is what the old code suggests. But then there would be two notions of density in the same composable, and the measurer only understands Compose's. The 480 mask leaves placeholders empty, maxLines unlimited and softWrap on. That fits, because we want the natural line count of the full text. The remembered value is keyed on text, style, density and the resolver, so a density change still re-measures.

The fade box has the same problem. UnitConverter.toDp now takes the density plus a packed TextUnit. So I read the caption2 size through typography.StyleMetrics.fontSize(textStyle) rather than spanStyle.fontSize and convert it under the real density. Without that, the gradient's height would not track the caption's font size on dense screens. One edge case: if caption2's font size were ever unspecified, the unpack and conversion probably would not give a sensible height. That still needs a look in StyleMetrics.

The eligibility loop over ParcelProductInfo currently continues while each item isActive, and it clears allMatch on the first inactive one. The requirement is about refunds: allMatch should go false as soon as any item isRefunded. So the loop condition becomes the negation of isRefunded. An empty collection still leaves allMatch true, because the loop breaks out of the block before the assignment. An item that is inactive but not refunded now counts as a match, and that is deliberate.

Several calls move to their proper helpers as well. Building the label style goes through P0.F_2.a with the same 16777214 mask and the accentPrimary colour. That name is unclear, and I should confirm it copies caption1 with only the colour changed. The row closing call becomes Formatter.endNode instead of endGroups, with the same four flags. The row is opened by the two V calls in the same branch, so it has to close what they open. Closing groups where nodes were opened would probably unbalance the composer on recomposition. The comment above the measure call still mentions density.toDp and should probably be reworded to say pixels. The key name prescriptionPresenter now carries a font resolver, and renaming it would touch ThemeKeys and its providers.

Tests should pin down a few things. At a density other than 1, a caption that wraps past the limit is detected as long and one that fits is not, measured against d() converted to pixels. The fade box height equals caption2's font size converted to dp at that density. allMatch is false when any item is refunded, true when none are, and true for an empty list. Expanding and collapsing the text leaves the composition balanced.